Robolectric tests share static state between runs. Each test class resets the login session and device id on its own, and they do not all reset the same fields. Tests can leak state into one another and depend on the order they run in. Every test should start as a fresh app process.

Right now StorePaymentTest and StoreDetailTest each have their own @Before method, loggedOut. It points AppManager at the Robolectric application and clears SessionInfo.memberid and accountInfo. AccountJobsTest has a different @Before that clears memberid and accountInfo and nulls MainActivity.device_id, but never touches AppManager. Nothing clears privatekey, encodedPassword or encodedUsername. So a test that logs in can leave credentials behind for the next class. Robolectric keeps statics alive between tests, so any AppTest subclass without its own reset inherits that leftover state.

I'll put one @Before in the AppTest base class and have it do all of these resets. Then I'll delete the per-class copies and their unused imports (AppManager, Before, RuntimeEnvironment where nothing else uses it). JUnit runs a superclass @Before before the subclass's own, so tests that log in during setup still work.

AccountJobsTest keeps its Javadoc about a new process, which now sits above tap(). That needs a look. The real check is that each test class passes both alone and in any order.